The forgot-password screen crashes whenever its host is not the overlay activity. The crash can happen when the fragment is created, and it can happen again on pause, on resume or on back navigation. The screen should tolerate any host. When the host can show an overlay title and connection state, it should keep doing that. When it cannot, the form should still appear and work without bringing the app down. Right now a different host makes the whole flow unusable.

Today `onActivityCreated` casts `hostActivity` to `OverlayActivity` unconditionally. It then calls `setOverlayTitle`, `setLocalizedOverlayTitle` and `setPendingState` with `!!`. `onPause`, `onResume` and `onBackIntercepted` also dereference `overlayActivity` with `!!`. If the host is anything else, the hard cast throws a ClassCastException before `showInputForm` and `initEmailField` ever run. The field would be null in every later lifecycle callback even if that cast were skipped. I could add an explicit `is OverlayActivity` check with an early return. But that would also skip the input form, which must show either way. So I'll use a safe cast with `as?` and replace each `!!` with `?.`. The title, pending-state and connected calls then become no-ops without an overlay host, while the form setup and the re-enabling of `emailTitleText` in `onBackIntercepted` still run.

One edge case matters. Without the overlay, nothing calls `setPendingState(this)`, so whether `onBackIntercepted` is ever triggered for other hosts probably depends on that host. That is acceptable here. Other users of `overlayActivity` elsewhere in the fragment still need a look for remaining `!!`. A test should host the fragment in a plain activity and drive it through create, pause and resume without a crash, with the input form visible. A second test should confirm that under `OverlayActivity` the title and connected state are still set as before.